In the image detail screen, the block that copies fields from the `news` map into the `NewsListModel` is cluttered with redundant parentheses around each `news.get(...)` call, some doubled or tripled, with uneven spacing. It is hard to read and review. I want it tidied into a clean, consistent form with no change in behaviour.

Right now, the code builds a `NewsListModel` and, when `news` is not null, calls eleven setters, from `setID` through `setIsComment`. Each one gets the value of `news.get` for a fixed key such as "ID", "GUID", "Summary", "updatetime", "CREATEDATE" or "isComment". The arguments are wrapped in extra parentheses. `setResourceGUID` has three layers, and several others have a stray space after the opening paren. The extra parentheses do nothing; they only add noise next to the comment about tujiid and RPID that follows.

I will strip each call down to `setX(news.get("Key"))` and leave everything else exactly as it is: the keys, including their mixed casing, the order of the setters and the null guard. Since this is pure formatting, the compiled output stays the same. There is nothing else to change, and no new test is needed. Existing behaviour around saving collect records and sharing should simply keep working.